Tapping a game in the item list uses the separate 360 click handler, while other screens open the standard game detail page. Tapping any game in the list should open the same detail page, so that behaviour is consistent across screens. The game info type now lives in the consolidated game package.

In ItemListAdapter, bindItem attaches a Game360ClickListener to each row, passing the context, the game id and itemArray. It also imports GameInfo from com.garletor.model. Elsewhere, GameInfo and GameManager are being unified under com.garletor.game. The search screen is also dropping Game360ClickListener in favour of GameDetailClickListener. So this adapter should point at com.garletor.game.GameInfo and build a GameDetailClickListener with the same three arguments. That keeps itemArray passing through unchanged.

I am swapping the listener rather than deleting Game360ClickListener outright. Whether that class is still referenced anywhere, and whether it can be removed, needs a separate look. I assume GameDetailClickListener accepts (context, int id, list) in the same order, since the search screen already calls it that way. The rest of bindItem keeps its visibility settings as they are. A test should check that clicking a row launches the detail screen for that game's id.